AjaibEditText's back-key listener field and its setter are typed as rx.b.f<Integer, Boolean>, which is an unclear, cryptic type. Callers should be able to pass a standard RxJava one-argument function that takes an Integer and returns a Boolean, so wiring up the back listener is straightforward and readable.

Today AjaibEditText keeps listenerBack as an rx.b.f<Integer, Boolean>, and setListenerBack accepts that same type. The name is unclear, and anyone setting a back listener has to hunt down what rx.b.f is. The listener's shape is simply a function from an Integer to a Boolean, which is what RxJava 1's rx.functions.Func1<Integer, Boolean> expresses. I retype both the field and the setter parameter to Func1 and keep the generic arguments. I would rather do that than add a new interface, because Func1 already matches the shape and is the conventional RxJava type for it.

The field is probably invoked in the key-handling code, which still needs a look. The call should be Func1's call(Integer), and any method name tied to the old type has to change with it. Callers of setListenerBack also need checking, to confirm their lambdas or anonymous classes compile against Func1. A test should set a Func1 listener and confirm that a back key reaches it, with the returned Boolean respected.